In TeamActivity, the code that shows the upline (the inviting user from `p_1_info`) stores it in a local named `bean2`. The name says nothing about what the value is, and it sits right next to `bean`. Give it a name that says it is the upline, so the block reads clearly. Nothing the user sees should change.

When `result.p_1_info` is non-null, the handler copies it into `bean2`. It loads the avatar with Picasso only if the avatar is not an empty string, makes both `linear` and `linear2` visible, and fills the name, phone and invitation-code text views. `bean2` looks like a second response object. It is really the upline user's info, so the name misleads anyone reading the block. I am renaming it to `upline`, which matches the existing comment about "upline rows". The other option is to use `result.p_1_info` directly everywhere. I keep a local instead, because it is a short stable reference and it probably lets the compiler smart-cast the nullable field after the null check.

The rename must not change behaviour. The empty-avatar guard, the trailing spaces, the "邀请码：" wrapper text, and the GONE branch for a null `p_1_info` all stay exactly as they are. Related files get similar name cleanups, but each one is independent. A test would check, for both a null and a non-null `p_1_info`, that visibility and text are unchanged, and that an empty avatar skips the Picasso call.